The view binding classes for several layouts, including the profile analyzer screen, the horizontal list container, the toolbar, the default draft screen and others, put an explicit cast on every child view lookup. The lookup already returns the type being assigned to, so these casts are redundant: they clutter each bind method and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The casts should go, leaving each binding's behaviour exactly as it is: the same views are bound, and a missing view still produces the same error naming the id.

Each bind method in these binding classes follows one pattern. Inside a labelled `missingId` block, it sets `id` to the next resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block names the first id not found. Every lookup is written as `(TextView) ViewBindings.findChildViewById(...)`, `(RelativeLayout) ...`, `(CirclePageIndicator) ...`, `(WrapContentViewPager) ...`, `(RadarView) ...`, and so on.

Those casts add nothing. `findChildViewById` declares a generic return type bounded by `View`, and Java infers the type argument from the variable being assigned. The cast therefore repeats information already in the declaration, and the tooling flags it as redundant. Across many bindings and many fields this adds up to a lot of warnings and a lot of visual noise. That is the whole motivation. No behaviour is wrong today.

The fix is to drop the cast and leave the declared type to drive inference. I do not want to go the other way and declare the locals as plain `View`, casting later. That would change the field types the constructors receive and spread casts into callers. The casts on `rootView` itself, such as `(LinearLayout) rootView` in HorizontalListContainerBinding and `(Toolbar) rootView` in NewtoolbarBinding, stay. `rootView` is a plain `View`, not a generic result, so those are real narrowing casts. BmbasicListviewBinding passes the literal `R.id...` constant instead of `id`. I leave the argument as it is and only remove the cast, so the scope stays narrow.

On semantics, removing the cast does not remove the type check. With an inferred type argument, the compiler still inserts a checked cast at the assignment. If the view under, say, `pending_card` is not a `WrapContentViewPager`, a `ClassCastException` is still thrown, as the comment there expects. Null still passes through unchanged, so the `== null` checks and the `break missingId` path still work, and `id` is still set before each lookup, so the missing-id message is unchanged. One oddity is the local named `ProgressBar`, which is a `LinearLayout`, sitting next to the `ProgressBar` type. The type still appears only in a declaration position afterwards, and dropping the cast removes the one place where a parenthesised `ProgressBar` sat in an expression. I still want the compiler to confirm that block resolves as before.

Before relying on inference everywhere, I should confirm that the version of the view binding library on the classpath really has the generic signature. If it returns a plain `View`, every one of these assignments stops compiling. The same edit applies to every binding class with this pattern, not only the analyzer screen, so the remaining ones need to be swept together to keep the warnings down consistently. Custom views such as `RadarView`, `CirclePageIndicator` and `WrapContentViewPager` must extend `View` to satisfy the bound, which they must already do to be in a layout.

For verification, the project must compile without new warnings, and the redundant-cast inspection should come back clean for these classes. A test that inflates each affected layout through its binding should confirm that every field is non-null and of the declared type. A second case should bind against a layout with one id removed and assert that the thrown exception still names that id. Optionally, a third should assert that a mismatched view type still fails with a `ClassCastException` rather than silently binding.